When submitting the profile's interest choices fails, whether the server refuses or the network drops, the selection is thrown away, but the interest tags still look selected. If the user picks again and resubmits, the earlier choice can also be sent a second time. After a failed submit, the interests should show as unselected, and a new submit should send each picked interest only once.

Today both failure callbacks, onError and onFailure, hide the loading indicator, clear selectedMap and show a toast. The interest items in interestItems keep their enabled state, though, so the adapter still draws them as chosen while the map underneath is empty. Submitting also appends each key of selectedMap to selectedIds, which looks like a builder kept on the activity, and it is never reset. A retry therefore sends the old ids plus the new ones. I plan to empty selectedIds before that loop, so each submit builds its id list only from the current map.

To keep the view in line with the empty map, I will add a small helper that both failure paths call. It sets every ShareConfig item to not enabled and hands the list back to interestAdapter through setItems. I prefer this to leaving the tags selected and rebuilding selectedMap from them, because the code treats a failed submit as "start over": the map is cleared, and the toast asks the user to submit again. interestItems and interestAdapter are probably set up before any submit can happen, which I should confirm. The test should cover a refused submit, a fresh pick, and a resubmit, then check that the stored interest is just "1".